The payment/bridge class in the Android client has accumulated small bits of cruft that make it noisier to read and trigger compiler and IDE warnings. DoPlatformPay builds a Random instance and a UUID-based string that are never used. Two methods copy their parameters into extra final locals only so anonymous Runnables can capture them. There is also a stray double semicolon. I'd like this class cleaned up so it has no dead locals, unused imports or redundant statements, with no change at all to runtime behaviour of the dialogs, click handling or order building.

Right now DoPlatformPay starts by creating a Random and generating a UUID string, then stripping its dashes into uuidPayID. None of those values feed into idOrder, which is assembled purely from nGameId, nServerId, idAccount, strRoleName and literal zeros, so they are dead work and the only reason the Random and UUID imports exist. Removing the three locals and both imports leaves the order string exactly as it is built today; I'll still check the rest of the method to confirm nothing further down reads random or uuidPayID.

setOfflinePromptMSG and scClickUserCenter each take a parameter and immediately copy it into a final local (MSG, Index) so the Runnable passed to runOnUiThread can reference it. Declaring the parameters themselves final is the direct way to satisfy the capture rule and removes the indirection. The inner code then uses msg and index. In scClickUserCenter the switch keeps the same cases. In setOfflinePromptMSG the builder gets the same message, title and buttons. One thing to watch: the onClick listener in that method names its own parameter dialog, which shadows the static field, but that is unrelated to msg and I'm leaving it alone. The outer condition checking dialog for null or showing is also untouched.

The double semicolon after the moneyShowValue split is an empty statement, harmless but sloppy, so it goes. I'm not touching anything else in that money-lookup block; the bounds check on index stays as is.

Since nothing outside this class changes and the method signatures stay source-compatible (adding final to a parameter does not change the signature for callers, including any native or reflective ones), no other files need edits. There's little to test beyond compilation. A sanity check should confirm that idOrder for given inputs is identical before and after, and that the offline prompt still shows the passed message and scClickUserCenter still dispatches on the given index.